The action-select page fills its list widget through the old list-control interface. That interface is being replaced by the list component in the layout controls package, and its populate-with-selection method has been renamed. Until the page uses the new interface and method name, it no longer builds or fills its list of actions.

Right now ActionSelectPage gathers each action item's display name into itemNames. It casts listPanel to ListControl and calls setItems(itemNames, node.selectedIndex). List widgets like StringListInput now implement com.Dalrarel.ui.layout.controls.ListComponent. There the two-argument populate method is called setItemsAt, and the getter and selection methods are renamed too. So both the import and the call site here are out of date.

I only need to switch the import to ListComponent and call setItemsAt with the same arguments. I keep the selected-index meaning as it is. StringListInput's own single-argument setItems already passes -1 to setItemsAt for "no selection", so node.selectedIndex keeps working the same way. The cast assumes listPanel is a list widget. I should check that whatever ComponentDescriptor creates it still implements the new interface. A test should confirm the page's list ends up with the action display names in order and the node's selected index selected.